The real-name authentication state is compared and stored as bare integers (1 to 5) in several places: the real-name auth screen, the personal info helper, the user info page and the balance/withdraw gate. Nothing ties these numbers to their meaning except scattered comments, so it is easy to mistype a state or misread a check. The code should refer to each auth state by a clear name, and its behaviour should stay exactly the same.

Right now RealAuthActivity shows the exception panel in showAuthState when authState equals 5. After a submit, a response code of 0 saves auth 4 through PersonalPrefs, and a code of 2 saves auth 5 and calls showAuthState(5). The only thing that explains these values is a Chinese comment. The other screens use the same raw numbers: 1 through 5 in the PersonalInfoHelper switches, 4 for "authed" in PersonalUserInfoPage and in the withdraw check in MyBalanceFragment. The server reports these states on the login payload, so the natural home for the names is LoginVONetBean. I'll use its USER_AUTH_STATE_WAIT, FAILED, FORBIDDEN, FINISH and EXCEPTION constants rather than a local enum or a PersonalPrefs helper.

The constants have to be compile-time int values, because PersonalInfoHelper uses them as case labels, and an enum would not fit ints that come from prefs and JSON. They must keep the values 1 to 5 exactly. The default branch still catches 0 and unknown codes. The response codes 0 and 2 from DataBaseNetBean are a separate set of codes, so they stay as literals. I'll change every caller in one pass, and it is probably worth searching for other spots that still compare getAuth() to a literal. A test should check that each constant equals its old value and that the code-2 path still saves and shows the exception state.